The player fragments use throwaway local names such as `b`, `f`, `str` and `oldBool` for their argument bundles, new instances and mark-toggle state. This makes the shared `selectedIndex` handling and the finished-mark toggle harder to read and compare across fragments. Rename these locals so their purpose is obvious, consistently in every player fragment, with no change in behaviour.

In this video fragment, `onBtnClick` reads `mediaFile.getFinished()` into `oldBool` and writes back the negation. It builds the toast text into `str` from the new state, then updates the DAO and the button's selected state. `onCreate` pulls `getArguments()` into `b` and reads the long `selectedIndex`, falling back to 0 when there are no arguments. None of this is wrong. The names just say nothing. I'll rename the flag to `finished`, the toast text to `markText` and the bundle to `args`, which matches the Android convention for fragment arguments.

This is a rename only, so every expression, condition and call stays the same, including the null check on the bundle and the 0L fallback. I'll apply the same names in the picture fragment's `onBtnClick`, `onCreate` and `newInstance`, and in the FFmpeg fragment. There `f` becomes `fragment` and `b` becomes `args`, even though that fragment stores an int rather than a long under the same key. No new tests are needed. The existing behaviour is that toggling the mark flips and persists `finished`, and a missing bundle yields id 0. A check that covers that should pass unchanged.